Setting reads like FastImport1080pLowerFpsInBenchmarkWhiteList.enable() go through calls such as l.a().a(...), whose names say nothing. That makes the flag hard to read and hard to check in tests. It should read through a clearly named settings accessor and keep the same key and default.

Right now enable() calls l.a().a(FastImport1080pLowerFpsInBenchmarkWhiteList::class.java, "fast_import_1080p_lower_benchmark_enable", DEFAULT). The names l and a give no hint that this is a singleton lookup followed by a boolean setting read. The same pattern appears in the 720p and 1080p higher whitelist objects, RecordDraftDBLog and MaximumDefaultTimeSelection. The AB experiments use b.a().a(...) in the same way. I am moving all of these together so that no caller keeps the old names: settings go to SettingsManager.getInstance().getBooleanValue, and AB experiments go to ABMockManager.getInstance().getIntValue.

For this file the change is only to the import and the call. The class argument, the key string and DEFAULT stay exactly as they are, so behaviour should not change. I am not renaming the key or the object, because callers and remote config probably depend on those names. A test should confirm that with nothing served, enable() returns DEFAULT. It should also confirm that a value set for "fast_import_1080p_lower_benchmark_enable" is what enable() returns, and clear SettingsManager after each case.